The analytics front is being moved into its own package, and its shared utm map is being folded into a map of properties that go out with every event. ResultConsumer still points at the old location and field name. It should keep copying a link's utm parameters into the shared map so campaign attribution carries on.

Today ResultConsumer imports Analytics from app.analytics. For each query parameter of the incoming intent's data whose name starts with "utm", it looks up the value and puts it into Analytics.utmParameters. A missing value is stored as null. The new Analytics class lives in the analytics package. It no longer has a utmParameters field. Instead it exposes a synchronized commonProperties map, documented as holding campaign utm parameters along with the login method. So this consumer has to import analytics.Analytics and write into commonProperties.

I keep the "utm" prefix filter and the null-for-missing behaviour exactly as they are. I only retarget the map, because the doc comment here promises that behaviour. One thing to check is whether the synchronized map accepts null values; a HashMap underneath does. Other callers of the old package and field probably need the same update. A test should feed a link carrying utm and non-utm parameters, then check that only the utm names land in commonProperties with their values.